CancelHandler still depends on opaque helpers: x_2.h to report an undelivered-element exception and an unclear ka.i_2 for its context type. It should report that failure through kotlinx.coroutines' standard coroutine exception handling and use the real CoroutineContext type, so the code reads clearly.

Today CancelHandler, when invoked with a cause, runs a_2.a(onCancellation, state, null). If that returns something non-null, it passes it to x_2.h together with the stored context. Judging from the new a_2 helper, a_2.a returns a non-null value only when onCancellation threw, and then it is a RuntimeException that wraps the thrown exception. The handler must keep reporting that exception and not throw it. The problem is that x_2 and ka.i_2 are unclear names. I plan to call kotlinx.coroutines' handleCoroutineException directly, and I keep i_2 as an import alias for kotlin.coroutines.CoroutineContext so that the constructor signature stays the same.

One thing to watch is argument order: handleCoroutineException takes the context first and the exception second, which is the reverse of x_2.h. The call also needs an opt-in for InternalCoroutinesApi. I scope that opt-in to invoke only, not the whole class. The doc comment should name the real function. The sibling ContextFold is getting the same kind of alias treatment. Any other callers of x_2.h may be worth checking. A test should make onCancellation throw and confirm that the context's CoroutineExceptionHandler receives the exception with the thrown one as its cause. It should also confirm that nothing is reported when onCancellation runs cleanly.